The "新人礼完成" statistics event on the newcomer reward screen reports an unreliable "first_time" value. It should say whether this was the user's first view of the newcomer reward dialog, matching what the screen already knows, so the analytics on first-time completions can be trusted.

When the reward request succeeds, the callback starts the result screen and sends the npWindows event. For "first_time" it reads the is_first_show_newcomer_reward_dialog preference at that moment, defaulting to true. This runs asynchronously, after the dialog has been shown. The flag is probably cleared to false once the dialog appears, so by the time the callback fires, the event would almost always report false even for genuine first-time users.

The activity already has an isFirstShow value that reflects the state when the screen decided whether this was a first show. Reusing it in the callback keeps the event consistent with what the screen did. It also avoids touching preferences from the network callback. I still need to check that isFirstShow is assigned before the request can complete and is visible from this anonymous callback, either as a field or as an effectively final local. A test should run a first-time flow and confirm the completion event carries first_time true even after the preference has been flipped.